The speed, curfew and boundary alert screens each load their list with a near-identical background task. Each one shows a progress dialog, parses the reply as a JSON array with an empty body treated as an empty list, shows the list, and hands failures to the standard error handler. Only the request made and the field that stores the result differ. Keeping three copies in step is error-prone. The loading behaviour should live in one place, and every screen should behave exactly as it does now.

Today GetSpeedAlertsTask is an AsyncTask that shows an auto-dismiss progress dialog before running. It calls mSettingsManager.getSpeedAlertRequest in the background. On completion it dismisses the dialog and returns early if the fragment is no longer added or the response is null. On success it parses the body into mAlertsJson and calls showAlerts; on failure it calls AppUtils.handleResponseError. The curfew and boundary tasks repeat this almost word for word. Curfew also maps the array into mAlerts with Gson, and boundary fills mZonesJson and mZones, then calls showZones. I'll pull the shared flow into a package-private abstract AlertListTask with three hooks: request for the call, received for storing the parsed array, and show for display. A static utility method was an option, but the AsyncTask lifecycle callbacks still have to live somewhere, so a base class fits better. It takes the fragment, for the isAdded check, and the activity, for the dialog and the error handler.

The subtle part is keeping the order the same. A JSONException is caught and printed, yet show still runs, so the screen shows whatever it held before. The Gson mapping stays inside received, so it is skipped when parsing fails, as it is today. A whitespace-only body still becomes an empty array. With the parsing moved out, this file no longer needs the AsyncTask and JSONException imports. A test should pin down four cases: an empty body, an invalid body that still calls show, an error response going to handleResponseError, and a detached fragment doing nothing beyond dismissing the dialog.